A SkipLines row whose locator value is empty or not a number (for example a BreakPoint row with no value) crashes the run with a number-format error. SkipLines should only stop the sheet when the value is exactly -1 and otherwise behave normally. Separately, when an included file, a ForLoop or a system function fails partway, the current file and sheet name stay pointing at the inner file. The failure report and the failed-scripts list then blame the wrong script. The outer script's name should be restored whether the step succeeds or throws.

Today the executor checks for the "skip the rest" case by calling Integer.valueOf on locator_value whenever the type is SkipLines. It does this in the main script loop and again in the action-sheet loop. Any SkipLines row whose locator value is blank or not numeric throws NumberFormatException before the row's real handling is reached. A BreakPoint row written without a count is one such row. The comment in the action-sheet loop even states that the value "must be an integer", which is exactly the limitation I want to drop.

I could wrap the parse in a try/catch or check for emptiness first. But the only question being asked is "is this -1?", so comparing locator_value to the string "-1" answers it directly and cannot throw for any non-null value. The behaviour changes slightly for odd spellings. A value like "-01" used to parse to -1 and stop the sheet, and now it will not. I think exact "-1" is the documented form, so that is acceptable. Whether the sheet reader can ever hand back a null locator_value for a SkipLines row still needs a look. Calling equals on null would fail just as the parse did, and I expect the reader gives empty strings.

The second problem is bookkeeping around nested execution. For include, ForLoop and sysfunction, the executor saves Configurations.fileName (and for ForLoop the sheet name too) into mainFileForFail, subFileForFail or subSheetForFail. It switches to the inner file and restores the saved values only after the call returns normally. If the inner step throws a CustomException, the restore lines never run. Whatever later reads Configurations.fileName to build the failure entry then sees the inner file, such as Actions.xlsx, instead of the script that actually failed.

The fix is to move the restores into finally blocks. I apply this to every site: include and ForLoop in the main loop, the include in the loop around row 938, and include and ForLoop in the action-sheet loop. For sysfunction the try already exists with catch blocks for ParserConfigurationException, SAXException and IOException. Previously the restore sat inside the try, so even a caught exception left the file name switched. I add a finally to that existing try rather than nesting another one. Configurations.setIterator(-1) stays inside the try, run only after forLoop returns. Whether the iterator also needs resetting when a loop throws is a separate question that still needs a look. In the action-sheet ForLoop the file-name restore used to come before the iterator reset. Now the iterator reset happens first and the file and sheet restore follow in finally, and nothing depends on that order as far as I can tell.

I am not catching anything new. The exception still propagates to the caller exactly as before. Only the restoration of the file and sheet names is guaranteed.

A test should pin down both behaviours. For the skip path, a script should include a SkipLines BreakPoint row with no locator value, and the run should complete without a parse error. The existing -1 row in a later sheet should still skip the remainder of that sheet only. For the restore path, I need a script whose ForLoop points at a broken action sheet, and running it should throw CustomException. Feeding that exception through the failure logging should report "Failure in Stops.xlsx". It should also write "Stops.xlsx>Fail:" to the failed-scripts file, naming the outer script and not the looped action file.